In fullscreen, a horizontal swipe to fast-forward or rewind jumps far past where it should. A real finger sends many small move events, and each one past the 200 px threshold seeks the player again from its new position, so the jumps pile up. The on-screen target shown during the swipe also drifts. A swipe should move playback once, by the distance swiped (10 ms per pixel), when the finger lifts. Outside fullscreen, a swipe should still not seek.

Right now onSeekChange reads the player's current time on every move. Once the horizontal distance from mOldX passes 200 px, it calls setTime, and startPlay if the player is paused, and updates the fast-seek text. Because currTime is read again after each setTime, every later move event adds the full swipe distance on top of a position that has already jumped. The test never caught this because its swipe sent the whole move as a single MOVE event.

I'm making onSeekChange display-only. It still works out the target, including the snap to 0 when under 10 s in and the snap to mVideoTotalTime when within 10 s of the end, but it only passes that target to setFashText. The seek to that target, and probably the restart of a paused player, moves to onTouchEvent, which does it once on the up event. I still need to check that the up path handles both snap cases and the startPlay case. I prefer this to the other obvious option of recording the start time on down and seeking on every move, because that would still call setTime on each move event.

For the test, swipe sends each MOVE 16 ms after the last, like a real finger, and makes a 300 px swipe in 15 steps. Outside fullscreen, after the finger lifts, time should advance by less than a second. In fullscreen, time must not jump during the swipe, and tv_fast must show the target while the finger is down. After the up event, time should land about 3000 ms past where it would otherwise be, within a small tolerance, and tv_fast should be hidden again.